The check-companion code path uses cryptic local and field names, such as `cct`, `cp` and `clp`, for the service model, the response objects and the presenter. This makes the presenter, its handler and the callback interface harder to read and review. The names should say what each thing is, with no change in behaviour, so the flow from handler to presenter to model is easy to follow.

In the presenter, `doCheckCompanion` builds a `CLCheckCompanionModel` with itself as the callback and holds it in a local called `cct`. It fills a `JSONServiceDTO` and sends the request through `doProceedRequest`. `onCheckCompanionNotValid` resolves a string resource into a `CLCompanionResponse` named `cp`, marks it unsuccessful and hands it to `checkCallback`. None of these names tells a reader what the object is. I'm renaming `cct` to `checkCompanionModel` and `cp` to `response`. The declared type stays `ICLServiceModel`, and the call arguments and order stay the same.

The same `cp`/`clp` habit runs through the handler and the package-private `CLCheckCompanionHandlerCallback`. For consistency I'm changing those too. The handler field becomes `presenter`, and the `onGetCompanionResponse` parameter becomes `response` in both the interface and the handler. Parameter names aren't part of a Java signature, so implementers and callers don't break. Because the interface is package-private, nothing outside the package is affected either. I'm not touching the DTO setup or the `ServiceName.CHECK_READER.name()` value, so the request on the wire stays identical. Existing tests should pass unchanged. If coverage is thin, a test should at least pin down that a null reader and the not-valid path still deliver an unsuccessful response carrying the resolved message.